The sign-up listeners work against one set of view names: an error text, clear buttons, a next button, a send-code button, hint labels, and first, second and third inputs. The register screen's binding does not expose its views under those names, so the listeners cannot reach the phone, email, code and inviter-code fields, the error tips or the send-code button. Give the register binding those names, mapped to the right existing views, so that the shared sign-up listeners can drive this screen without changes to the listeners themselves.

The register binding holds its views under layout-specific names: tvTip, btnGetCode, btnSendCode, codeTip, inviterCodeTip, btnInviterIcon, email, code, inviterCode, phone and tvCountryCode. It already has one alias, countryCodeText, which points at tvCountryCode for the country picker handler. The listeners in app.ui.listeners expect generic names such as errorText, nextButton, sendCodeButton, firstInput and codeInput. Because the binding does not offer those names, the listeners cannot be wired to this screen.

I follow the countryCodeText pattern and add read-only getters that return the existing views. Nothing is duplicated and no view state moves. I could rename the fields or write a second binding, but either would break the activity code that uses the current names, such as startCountdown, which touches binding.btnSendCode and binding.code. Several aliases share a view. btnGetCode serves as both clearButtonA and clearButtonB. btnSendCode serves as both nextButton and sendCodeButton. tvTip serves as both errorText and bottomHint. inviterCode serves as both thirdInput and codeInput. These are the same objects, so writes through either name land on one view. That is intended here, but it means a listener that sets text through bottomHint overwrites the phone or email error in tvTip.

I still need to check that each listener expects the view type I give it: AppCompatImageView for the clear and scan icons, SuperTextView for the buttons, AppCompatTextView for prefixInput. A test should show that every alias returns the same instance as its underlying field, and that a listener bound through these names updates the expected views on the register screen.